The gulp run configuration editor casts the child component of its three browse-button fields (Node interpreter, gulp package and gulpfile) to TextFieldWithHistory every time it reads or sets their text. These casts look redundant, because the child component probably already has that type. They add noise, likely trigger redundant-cast warnings, and hide the real type of the fields from anyone reading the code. The editor should read and write these fields without the casts. Behaviour must not change: the same text is loaded, saved and added to history, and gulpfile task suggestions still follow unsaved edits.

In several places the editor reaches into a browse-button field with getChildComponent() and casts the result to TextFieldWithHistory. It does this when building task suggestions from the current, unsaved gulpfile path, in resetEditorFrom when it passes each field to setTextAndAddToHistory, and in applyEditorTo when it reads the interpreter, package and gulpfile paths. I expect the three fields are declared as a with-history browse-button type whose getChildComponent() already returns TextFieldWithHistory. If so, every one of these casts is a no-op that the compiler would flag as redundant. I'll confirm the declared field types before relying on that.

The fix is to drop the casts and call getText() on getChildComponent() directly, or pass it straight to setTextAndAddToHistory. I could change the field types, or cache the child components in local fields. Neither is needed: the accessor already gives the right type, and an extra field would only be more state to keep in sync. Leaving the calls otherwise alone keeps the change purely syntactic. Since nothing else is meant to change, I want the edit limited to the cast sites.

The compiled behaviour should be the same, because the casts always succeeded. The suggestion code still reads the live text of the gulpfile field. The reset path still passes the non-shared interpreter and package paths and the run settings' gulpfile path to setTextAndAddToHistory. The apply path still hands the same strings to GulpNonSharedSettingsManager and to GulpRunSettings.Builder. The only risk is a field whose child component is not typed as TextFieldWithHistory. That would show up at compile time as a missing getText or a mismatched argument to setTextAndAddToHistory, not as a runtime failure.

After removing the casts, I need to check whether the TextFieldWithHistory import is still used. setTextAndAddToHistory probably names it in its parameter, in which case the import stays. No test should need to change. If there is editor coverage, it should still check that resetting from a configuration fills the three fields, that applying writes their text back, and that editing the gulpfile text updates task suggestions without saving.